The single Chartboost delegate in AdapterCommon is named cbVideoDelegate, but it handles both interstitial and rewarded-video events. The name misleads readers into thinking it only covers video. Rename it so the name matches what it does, with no change in behaviour.

AdapterCommon holds one static ChartboostDelegate. Its own comment says it is the one delegate for all Chartboost events: interstitial events go to cbIsListener and rewarded-video events go to cbRvListener. Its name, cbVideoDelegate, suggests it only deals with video. That makes the code harder to follow, since someone might go looking for a separate interstitial delegate or assume interstitial callbacks are not handled here.

The fix is a plain rename to cbDelegate, which matches the comment. I'm not adding a second, interstitial-only delegate, because Chartboost.setDelegate takes one delegate and the existing routing already splits events between the two listeners. The field is private and static, so the only other place that needs updating in this class is the Chartboost.setDelegate call during initialisation. Anything outside the class that relies on the field by reflection is unlikely, but I should still check for it. Behaviour does not change, so existing tests should pass as they are. A useful check is that initialisation still registers the same delegate instance with Chartboost.